After the device reboots, the stored activation stamp for call-through mode can be larger than the current elapsed-realtime clock. The checks then report the mode as recently activated even though it wasn't. A stamp from before a reboot should never count as recent.

Two methods read a stored stamp string, which the setters write as String.valueOf of a long from SystemClock.elapsedRealtime(). They parse it with Long.valueOf and return true when the difference from the current elapsedRealtime is under a window: 20 seconds in one method, one minute in the other. elapsedRealtime restarts from zero at boot, but the preference survives. After a reboot, uptimeNow can therefore be smaller than lastActivation. The difference goes negative, which is always "less than" the window, so both methods wrongly report a recent activation until uptime catches up with the old stamp.

The smallest fix is to require uptimeNow >= lastActivation before the window comparison in both places. I considered clearing the preference on boot, but that needs a receiver and other wiring. A guard at the read site covers every path. The equal case stays valid, since it means activation just now. One residual case is not caught: a reboot followed by uptime passing the old stamp, still inside the window. That is unlikely. A test should mock elapsedRealtime to sit below the stored stamp and expect false from both methods. It should also check that a stamp equal to now, and one just inside each window, still return true.